A few local names in AdBlockDetector say the opposite of what they hold, and that makes the VPN and DNS checks harder to review. In the VPN check, the flag named "notVpn" is true when the network is treated as a VPN. In the DNS check, "anyResolves" is really a count of the reference domains that resolve. Two lookups also spell out the fully qualified InetAddress class when the short name is already in use. Please clean this up so the code reads the way it behaves. Detection results must not change.

In the VPN branch, `notVpn` is set to the negation of `caps.hasCapability(NET_CAPABILITY_NOT_VPN)`. The flag is true when the network lacks the "not VPN" capability, and it is ORed with `hasTransportVpn` to produce `isVpn`. So a variable called "notVpn" being true pushes the result toward "is a VPN". That reads backwards, even though the comment above it explains the intent. I'm renaming it to `lacksNotVpnCapability`. The name is clumsy, but it says exactly which capability is missing, and the expression and the OR into `isVpn` stay as they are.

In `checkDnsBehavior`, `anyResolves` is incremented once for each entry of `referenceDomains` that `resolves` returns true for. It is then compared with `< 2` to decide whether to return the "reference_failed" result. The name suggests a boolean "any", but the threshold needs a count, so I'm calling it `resolvedCount`. The comparison stays `< 2` and the early-return DnsResult stays the same, so the rule that 1 of 3 resolving is treated as offline doesn't move.

Both `resolves` and the pagead2 lookup call `java.net.InetAddress.getAllByName` while declaring the result as a plain `InetAddress[]`. That means the short name is already resolvable in this file. Using the short form everywhere is consistent and changes no behaviour. All three edits are local renames or qualifier removals with no signature changes, so nothing outside the file should need updating. I'd still grep the project for the old local names in case a test reflects on them, though that's unlikely for locals. Existing tests for the VPN path and the reference-domain threshold should pass unchanged. If there isn't one, it's worth pinning down that exactly one resolving reference domain yields "reference_failed" and that two or more proceed to the ad-domain lookup.